The tailnet store still calls the old Tailscale CLI wrapper through its old method names for selecting an account and listing devices. The wrapper has been reshaped into a client with new naming. The store has to use it, so that listing a tailnet's devices keeps compiling and working.

Right now, listing a tailnet's children first checks the license. It then builds a TailscaleCli on the local shell and calls selectAccount(account), returning null when that fails. Next it refreshes the active state and asks listDevices for the nodes under the self entry reference. The wrapper is now TailscaleClient. In it, the switching step is switchTailnet, the same call isLoggedIn relies on. The device listing is now listPeers. So the cause is plain renaming, and this store has to follow it. Wrapping the old names in an adapter would only keep two vocabularies alive.

The behaviour should stay the same. A failed switch still returns null before any listing happens. updateActiveState still runs between the switch and the listing, and the result is still copied into a fresh ArrayList. I should probably check that listPeers takes the same ref argument and returns the same kind of collection as listDevices did. A test should pin down two things: a failed switch yields null, and a successful one returns the peers from the CLI output.